The filtering-condition classes still hold their persisted-property state in the old PropertyManager type, and their createPropertyState helpers return its PersistHandle. That type is being retired in favour of PropertyFlagSet with its ContainerSet. Every condition that implements IPropertyManagerContainer, including the date-time equal condition, needs to build, reset and describe its property state through the new type. Until all of them do, the conditions do not line up with the rest of the server.

EqualDateTimeCondition today imports com.belnevo.server.internal.PropertyManager. It keeps a properties field initialised to a new PropertyManager and recreates it in resetPropertyManager. Its private createPropertyState is declared to return PropertyManager.PersistHandle, though it only returns null. The class keeps a level field and, per its comment, registers a single persisted property after a static initializer has already run. The sibling conditions are moving to PropertyFlagSet and PropertyFlagSet.ContainerSet: not-equal, less-than, greater-than, the tree conditions and TypedTreeFieldFilteringCondition. This one has to follow, or it stays tied to the old type.

I make this a straight type swap: the import, the field's declared type and initialiser, the reset method, and the createPropertyState return type. Wrapping or adapting the old type would keep two parallel mechanisms alive, and the siblings don't do that. The calls made on properties elsewhere in this class probably need a check against PropertyFlagSet. TreeFilteringCondition calls initialize(names, new int[1]) on its field after the switch, which hints the API carries over, but I still confirm it for this file. createPropertyState still returns null, so its behaviour doesn't change. A test should round-trip an EqualDateTimeCondition with a non-default level through the persist writer and reader. It should then confirm that resetPropertyManager leaves a fresh, usable property set.